The appointment job tests set the OA_pay_type parameter on the shared test server to "0" and never put it back. Later test classes in the same run then see a pay mode they did not expect. The parameter should be restored after every test. The doctor home test also stops short: it never checks that tapping the doctor's "good at" text opens the doctor info page with the right specialty text. The cancel test's final wait is too loose, because it accepts a list that still holds rows. It should prove the pending list is really empty. Unused imports should go too.

In setUp the test clears appointments and doctorCollects and forces OA_pay_type to "0", which suits this class. Nothing resets it afterwards, though. The server data comes from CommonTestApp and is shared, so any other class reading OA_pay_type inherits "0" whenever it runs after this one. I'm adding an @After tearDown that writes "1" back, which is probably the seeded value; I should confirm that against the seed. Snapshotting and restoring the whole parameter object would be more general, but only parameterValue is touched here, so a direct reset is enough. It also matches the nearby parameter() helper usage.

In the doctor home test, the assertions currently end at the evaluation tags and the more_evaluate_tv visibility. The good_at_tv entry opens DocInfoActivity. I want to click it, take the next started activity of that class, and assert that its content_tv reads "常见内科疾病线上复诊". The point is to pin down that the specialty text travels through to the info page, not just that some activity starts. That needs an import of DocInfoActivity, and it relies on the existing next() and text() helpers. The seeded doctor must carry that exact text, so I'll check the seed before relying on it.

In the cancel-refund test, the closing await walks every row of the pending adapter. It succeeds as soon as no row has a doc_tv view. A leftover row of another layout, or a row whose holder isn't bound yet, would let it pass while items remain. Waiting for getItemCount() to reach 0 states the real expectation: the cancelled order leaves the pending list. One edge case needs checking. If that adapter ever renders an empty state as an item, the count would stay above zero and the test would hang until timeout, so I'll confirm the empty view sits outside the adapter. KeyEvent and LocalDateTime are unused, so I'll drop them.